The YAML source generator interface still takes the old generic model type, ModelObject, in both createYaml and generateFiles. The design-time model now uses project-oriented descriptor types: project descriptors, subsystem descriptors and project element descriptors. Callers and the serializer are moving to those types, so the generator contract needs to accept project items too. Otherwise it stays out of step with the model it serializes, and callers cannot pass the new descriptors without casts or adapters.

Today YamlSourceGenerator declares createYaml(ModelObject, …) to turn one model object into a yaml Mapping, and generateFiles(Collection<? extends ModelObject>, LangAlias) to produce descriptor SourceFiles. The model has been reworked around a ProjectItem root. ProjectDescriptor, SubsystemDescriptor and ProjectElementDescriptor replace LocalizedTextElement, NamespaceContainer and NamespacedTermElement. So the interface has to move to ProjectItem. An adapter keeping ModelObject would only add casts at every call site and hide type errors, so I am retyping the parameters directly rather than overloading. The wildcard on generateFiles stays, so collections of any ProjectItem subtype still fit.

This is a signature-only change to the interface. The javadoc parameter name follows, although its wording still calls the value a "model object". I am leaving that as it is here.

The implementor, ProjectYamlSerializer, has to change with it. createYaml and dispatchMapping take ProjectItem. The import check becomes instanceof ProjectElementDescriptor and reads getImports() instead of getNamespaces(). The dispatch order becomes element descriptor, then subsystem, then project descriptor, and any other type still throws IllegalArgumentException. The reader and the YamlSourceGeneratorTest need the same type swaps. The test should pin down that createYaml on an element found by name, such as "Customers", still produces its mapping, and that generateFiles still emits the expected files for a loaded project.